The list adapters and activities cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The casts are redundant noise and set off lint "redundant cast" warnings. The lookups should read cleanly while every view binds exactly as it does now.

In Adapter_p_statement's getView, four views are fetched: the recipt LinearLayout and the rec_num, receipt_date and premium_paid TextViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the declared variable type, so these casts are redundant.

I am dropping the casts and keeping the declared types and the ids as they are. I am not switching this adapter to view binding or a ViewHolder, because that is a larger refactor and would change how rows are bound. Behaviour is unchanged, because the inferred type equals the old cast. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. The same cleanup goes across the other adapters and activities, such as Adapter_p_statement_business, MainActivity and Contact, to keep the code consistent. No new test is needed. The build should compile without redundant-cast warnings, and the existing rendering of statement rows should stay the same.